Typography2 has no aliases for three roles that screens being moved onto it expect: a large title, a medium label and a link-style label. Callers either cannot compile or have to hardcode the underlying style. I want these roles exposed so call sites read by semantic name.

Typography2 already maps semantic names to concrete styles through computed getters. For example, titleStyle maps to headingMdBoldSansSerif, titleMedium to headingSmMediumSansSerif, itemLabel to labelMdMedium, and labelSmall and labelLarge to the regular label sizes. The gaps are a large title, a medium label and a link label, probably needed by callers written against Material-like names. I'll add the three getters in the same style. titleLarge points at headingMdBoldSansSerif, which sits above titleMedium's small heading. labelMedium points at labelMdMedium. labelLink points at bodySmMediumSansSerif. They stay getters rather than stored fields because stored fields would change the instance's state. The equality comment counts 129 styles, and these aliases should not add to that count.

titleLarge duplicates titleStyle, and labelMedium duplicates itemLabel. I'm keeping them as separate names anyway, so the meaning at call sites is clear. A test should check that each new alias returns the same TextStyle as its base style on a constructed instance. Other files still need a look so the callers are switched over.